The community screens (posts, video, feed) expose their like, follow and collection results as plain settable LiveData. The view models cannot tie those results to request LiveData coming from the repositories. This change makes those result holders able to follow a source, so request outcomes flow into them without manual copying.

Right now CommunityVideoActions declares followLiveData, likeLiveData and collectionLiveData as MutableLiveData. PostViewModel and CommunityVideoViewModel implement them with MutableLiveData too, and so do CommunityFeedViewModel's private like and follow holders. The view models call helpers like setResource and loadInto with the repo's request LiveData. Those helpers most likely need a MediatorLiveData so they can attach the request as a source. OrderReceiveViewModel already follows this pattern by having tabs follow a repo call. I'm changing the interface type to MediatorLiveData rather than narrowing it to LiveData, because the implementers must be able to add sources. Narrowing would also break any observer code that currently reads the concrete type.

Every implementer has to change along with the interface. Each override must match the new type, and the commentData and voteData holders move over for consistency. Video's commentData also drops its nullable CommunityComment so it matches the other screens. CommunityFollowedViewModel's request methods need to return non-null Resource2 payloads so the types line up. A test should check that a like or follow call forwards the repo's result into the matching LiveData. It should also check that a repeated call does not leave a stale source attached.